Local names in the service code are inconsistent. In EscortService.addmaterials the row count sits in a capitalised local, `Count`, which reads like a type or constant. I want it to follow the usual lower-camel Java style so the code is easier to read, with no change in behaviour.

Today addmaterials takes the user id from the request and counts that user's rows in escort into a local called `Count`. If that is zero, it inserts an escort row with the given pinzhi and the current time, then runs an UPDATE that lowers the user's count column by one. The capital letter is the only odd thing here. It is purely a naming issue, the same kind of cleanup being done in the other services (`use_id`, `isbag`, `frightOver`). So the fix is a plain rename to `count`, not a restructure of the method.

Before renaming, I need to check that nothing else called `count` is in scope, such as a field on EscortService or BaseService, so the local does not shadow something that is used later in the method. Every use of `Count` in the method has to change with it. The queries and the branch condition stay exactly as they are. A test should still pin down that a user with no escort rows gets the insert path, and that a user with existing rows skips it.